The shop's header carousel items are inflated from the top-carousel item layout, but they should use the same layout as the bottom offer cards. This keeps the header offers visually consistent with the rest of the redesigned shop list and lets the shared card styling apply to both places.

Right now ShopHeaderAdapter inflates ItemShopTopCarouselBinding in onCreateViewHolder, and TopCarouselItemHolder is typed to that binding. The shop is being reworked around product bonuses. finiteType is now derived from the finite boosters a bonus gives, with NoAds and MultipleBonuses as fallbacks, and ShopViewModel picks card backgrounds and colors from those types. So the header cards should use the bottom offer layout, ItemShopBottomOfferBinding, instead of a separate carousel layout. The simplest move is to swap the binding type in the import, in onCreateViewHolder, and in the holder's constructor, and keep the adapter and holder names as they are. That way ShopFragment and other callers are unaffected.

The risk is the holder's bind and init code. It reaches view IDs through `binding`, so every view it touches has to exist in the bottom offer layout under the same IDs and types. Otherwise compilation fails, so I still need to check that. The old carousel layout may become unused afterward; I'll check before deleting it. A test or screenshot check should confirm that the carousel items render with the offer card layout and that click and shown callbacks still fire.